In debug builds, the settings screen's environment label and the environment picker's preselected choice can disagree with the environment the app actually uses for its API calls. The screen should show and preselect the environment currently in effect, so testers can see which backend they are on.

SettingActivity reads "cache_systemenvironment" through PrefUtil.getString, both to set environmentText ("内部测试环境" versus "正式环境") and to preselect an item in the environmentPnl dialog. ApiUrls.isDebugMode, along with the other preference readers and writers across the app, now goes through PrefUtil.getCaibaba/putCaibaba. If those accessors are backed by a different store than getString, the settings screen reads a key nobody updates anymore. The cleanest fix is to read through getCaibaba in both spots, so every reader and writer of this key shares one accessor. Adding a fallback to the old getString store would keep two sources of truth alive.

The dialog's selection callback probably writes the chosen value. I still need to check that it uses putCaibaba too, or the round trip breaks. `environment.equals("1")` will throw if getCaibaba can return null for a missing key. I need to confirm it returns an empty string, or flip the comparison to `"1".equals(environment)`.

A test should pick "内部测试环境", reopen settings, and expect that label and preselection. It should also check that ApiUrls.isDebugMode agrees once isSplashShown is true.